The player's constant for the reconnect progress message has a misspelled name (missing a "T"). It is harder to search for and looks careless next to its sibling message constants. Fix the spelling without changing the text users see while reconnecting.

In PlayerActivity the reconnect message constant is named MSG_RECONNECING. It sits beside MSG_HD_BAND, MSG_HD_WAIT and MSG_ERR. The reconnect branch uses it by passing it to updateProgressMsg after making mLoadingLayout visible. The name is simply misspelled. I am renaming the identifier only. The string value keeps its own typo ("sever"), and I leave that alone on purpose: this is a naming cleanup, not a copy change. Changing shown text belongs in a separate decision. The same sweep of cleanups also fixes parameter and local-variable names in Util, XmlParser and VideoItemParser.

The constant is protected static final, so a subclass or another class in the package could reference it. I need to search the project for the old name and update every use, not just the one in the reconnect path, or the build breaks. Behaviour does not change, so a test only needs to confirm that the reconnect path still shows the same message string.